The printer service base class uses bare numbers in places where JavaPOS already defines named constants: the default page-mode print direction and the "wait forever" timeout checks in the claim logic. Readers have to know what 1 and -1 mean. Replace these with the standard constants so the code reads clearly, without changing behaviour.

Right now GPrinter_PageModePrintDirection starts at the literal 1. The claim logic first rejects any timeout below -1. In its retry loop it treats -1 as "never give up" before raising JPOS_E_TIMEOUT. Those numbers stand for the spec's PTR_PD_LEFT_TO_RIGHT and JposConst.JPOS_FOREVER. The class already refers to PTR_S_RECEIPT directly and to JposConst elsewhere, so I'll use the same names here instead of adding local constants or comments. This only holds if PTR_PD_LEFT_TO_RIGHT really equals 1 and JPOS_FOREVER really equals -1. I still need to confirm both values in the JavaPOS constants the project uses, and check that PTR_PD_LEFT_TO_RIGHT is reachable unqualified in this class the way PTR_S_RECEIPT is.

Nothing else in the logic changes. A timeout of 0 still throws at once, and the deadline arithmetic is untouched. For tests, I'd pin the default print direction to PTR_PD_LEFT_TO_RIGHT. I'd also check that a timeout below JPOS_FOREVER is rejected as illegal, and that JPOS_FOREVER keeps retrying instead of timing out.